The main screen's layout code in AppexMainActivity scales every vertical size and margin by a local variable called `height2`. The name says nothing about what the value is: the screen height from the display metrics plus the status bar height. Anyone reading or tuning these proportional sizes has to trace back to where it is set to understand what the sizes are relative to. Please give it a name that says what it holds. The change should be rename-only: every computed size and margin, and the layout, must stay exactly as they are today.

Right now the method that sizes the main screen reads `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()` into `width` and `height`. It then sets `height2 = height + sysStatusBarHeight`. Every vertical value after that is written as some design number times `height2 / 812`. That covers the title bar row, the cancel button, the top layout and its text, the timer area, the connect button, the status block, the speed labels and texts, and the data usage block. Horizontal values use `width / 375`, so the pattern is clearly scaling from a 375×812 design.

The problem is only readability. `height2` looks like a second, unrelated height, and nothing at the places it is used hints that the status bar is included. That detail matters when someone wonders why the vertical spacing doesn't match `height` from the debug print line. I'll rename it to `heightWithStatusBar`. That is long but fully descriptive, and it matches the camelCase of the nearby locals.

I considered a larger cleanup, such as pulling a helper that scales by 812 or making constants for 375 and 812. It would cut repetition, but it goes beyond what's asked and touches many expressions whose integer-arithmetic order matters. Today `96 * height2 / 812` multiplies before dividing. A helper written differently could change rounding by a pixel. Keeping each expression's structure and swapping only the identifier rules that out. I'll also leave the stray double semicolons and the odd spacing alone. They are harmless, and changing them would mix unrelated edits in.

There are no real edge cases, because the value's definition doesn't change. The one risk is a missed use of `height2`. Since it is a local, the compiler will report any leftover reference after the declaration is renamed, so I can't leave a half-renamed state. I also need to confirm nothing else in the method or class declares a `heightWithStatusBar` that this would shadow or clash with. It's a local, so no other file can depend on the name.

Nothing outside this method should need touching. The `System.out.println` still prints `height` rather than the combined value, and I'm keeping it that way so the log output stays the same. The uses run through all of the top-layout, status, speed and data-usage adjustments, and possibly further down past the wifi icon section. I'll search the whole method rather than trust that the visible blocks are all of them.

Testing this is mostly a compile check. The observable behavior is the set of layout params applied to views, and that shouldn't change by a single pixel. If there is an instrumented or screenshot test for the main activity, it should pass unchanged. A useful assertion would be that, for a given display height and status bar height, the title bar height and the connect button's height and bottom margin equal the same scaled values as before. That pins down both the rename and that the integer math is untouched.